The group rename screen misbehaves in three ways. If the current user is removed from any group, not just the one being renamed, the screen closes. When fetching the team info or saving the new name fails, for example while offline, the error goes unhandled instead of just being logged. Tapping save before the team info has loaded tries to save info that does not exist yet. The screen should only react to its own group, log failed fetches and saves quietly, and ignore save until there is something to save.

Right now the `remove` callback in the team manager listener closes the activity whenever `MIMClient.getUsername()` is among `accounts`. It ignores `to`, and its comment even says it does not check the group id the way the other callbacks do. So a removal from an unrelated group closes this screen. The fix is to also require `TextUtils.equals(to, sid)`, the same kind of check the other callbacks probably use. I keep the account check as it is.

Both Rx chains subscribe without an error consumer. The fetch uses `subscribe(this::refreshGroupUI)` and the save uses a bare `subscribe()`. When `getTeam` or `updateTeamInfo` throws, say because the server is offline, RxJava probably routes the error to its global handler and the app can crash. I add `MLog::e` as the error consumer on both chains, which means importing `com.drarezo.log.MLog`. For the save, I need an empty success lambda so I can pass the error handler. On failure I only log. There is no toast and no `finish()`.

`onOptionsItemSelected` calls `save(teamInfo)`, but `teamInfo` is only set once `refreshGroupUI` runs. If the user taps save before that, or after a failed fetch, `teamInfo` is null. I guard the save with `teamInfo!=null` and reword the comment to match.

The test should install a collecting handler with `RxJavaPlugins.setErrorHandler` and reset it in `@After`. It starts the activity, sets `ImServer` offline, and saves. It then starts a fresh activity while offline and saves again, so the fetch fails and `teamInfo` stays null. It asserts that no error reached the handler and that the first activity has not finished. A separate test of a removal from another group would also be useful.